The date-title helper in the plan list adapter takes a map parameter named "imeMap", which looks like a typo for "timeMap". The misspelling makes the method harder to read and to search for. It should be renamed to a clear, correctly spelled name, and the method's output must stay exactly the same.

Right now getTitleTime receives a Map<String, Integer> called imeMap. It builds the title from its "year", "month" and "day" entries, putting a "0" in front of any value below 10 and following each with 年, 月 or 日. Then it adds two spaces and picks a weekday name by switching on (week + 5) % 7. The parameter name is just a misspelling of timeMap, and it shows up in every expression in the method. Readers trip over it, and a search for "timeMap" will not find it.

This is a pure rename, so I change the signature and every use in the method body together and leave the logic alone. That includes the padding rule and the weekday arithmetic. I could also clean up the repeated ternaries or the StringBuffer, but that would mix a behaviour-neutral rename with refactoring. The parameter is local to the method, so callers pass the map by position and need no change. The method is private, so nothing outside the class can depend on the name. Since behaviour does not change, the formatted string for single-digit month and day values stays exactly as it is.